On the active order detail screen, the user's own location pin vanishes from the map once the map is refreshed and never comes back. The screen can also crash when the map is not ready yet. The user pin should reappear after every refresh, and camera positioning should not fail when no map is available.

In the refresh path, googleMap.clear() wipes every overlay, the user marker included. But userMarker still holds a reference to that removed marker, so the later userMarker == null check fails and the pin is never added again. The existing comment even admits this. My fix is to null out userMarker right after clear(), inside the same googleMap != null block, so the existing re-add path runs. I could instead remove and re-add the marker explicitly, but clearing the reference keeps a single creation path. The re-add still needs mapFragment to have a map and userLocation to be set, and I'll update the comment to match.

Separately, where googleMap is lazily taken from mapFragment.getMap(), the result can be null, yet moveCamera is called on it whenever userLocation is set. I'll guard that call with googleMap != null. A test should check that after a refresh with a known location, a user marker is on the map again. It should also check that a null map with a set location does not throw.